The dependency-injection module no longer compiles against the signing code. It still imports and provides the old signing use case and its implementation, but signing now lives behind the `PayloadSigner` interface, implemented by `FeatureGatedSigner`. The token-fetching use case also expects a `PayloadSigner`. The module should wire the signer under its current types so the app builds and token requests are signed again.

Right now `Rob2DiModule` imports `SignUseCase` and `SignUseCaseImpl`. One provider builds a `SignUseCaseImpl` from the `CryptoManager`, the `IsFeatureFlagEnabledUseCase` and the `AppBuildConfig`. The fetch-token provider then takes a `SignUseCase` and passes it into `FetchTokenUseCaseImpl`. The signer is now `FeatureGatedSigner`, which implements `PayloadSigner`, and `FetchTokenUseCaseImpl` declares a `PayloadSigner` parameter. So the module refers to names that no longer match. It also needs to keep providing `FetchTokenUseCase` and binding it to `FetchTokenUseCaseImpl`.

I'm keeping the edit narrow. I swap the two imports, change the return type of the signer provider to `PayloadSigner` and construct a `FeatureGatedSigner` with the same three dependencies, and retype the fetch-token provider's parameter. I'm leaving the parameter name `signUseCase` alone, since the argument is passed by position and the implementation uses the same field name. Renaming it would only add churn. The `@Named("OpenBankingAuthClientId")` client id and the argument order stay unchanged. The `isFlavorUat()` call changes in the signer and decrypt classes are separate and need nothing here. A graph test should check two things. First, that `PayloadSigner` resolves to a `FeatureGatedSigner`. Second, that `FetchTokenUseCase` can be built with it, so the signer reaches the token request.